The loop pad screen is moving from its activity into a fragment, but the click handler for Alt pad 4 only accepts the old activity and reads its pad and indicator views. Because of that it can't be attached to the pads in the fragment. It should work with the fragment and behave exactly as before: toggle loop 4, hide the first pad group, show the indicator, and restyle the other Alt pads after the delay.

Right now PlayLoop4Click2 holds a LoopPlayerActivity. On click it passes loop4PadAlt and "MyLoopMusic/r_loop4.mp3" to toggleThirdPad and calls hidePadGroup1. It then makes loop4IndicatorAlt visible through ViewHelper. After 1500 ms, a posted runnable gives loop1PadAlt, loop2PadAlt and loop3PadAlt drawable 2131231021. The first gets it through screen.m().getDrawable, the other two through ViewStyles.applyBackground. The pads now live in RenleVelFragment under different field names: gridBoxH6 is Alt pad 4, gridIconLowerU2 is its indicator, and renleVelLowerT6, gridBoxE6 and gridBoxG6 are Alt pads 1 to 3. The handler is tied to the activity type, so it breaks there.

I'll retype the field and constructor to RenleVelFragment. The views are remapped pad for pad, the helper call becomes ViewUtil.setVisibilityThenNewHandler, and m() becomes getResources(), since the fragment doesn't expose the unclear m() accessor. I could keep the activity and reach into the fragment, but that just moves the coupling, and the sibling handlers (PlayLoop2Click, PlayLoop3Click and others) get the same treatment. I still need to check that ViewStyles.applyBackground accepts the fragment as its first argument. The runnable fires 1500 ms later and calls getResources(), which probably fails if the fragment has been detached by then, so that also needs a look. A test should pin down the toggle arguments, the hidePadGroup1 call, and that after 1500 ms only the three other Alt pads get 2131231021 while gridBoxH6 is left alone.